The flag on the home activity that the web view client uses to remember a failed load is named `loadFailed`. The name is misleading, because it is not only set when the page itself fails. A DNS lookup failure on any request also sets it. The flag should get a name that describes what it really tracks, an error seen during the current load. The behaviour must stay exactly as it is, so that later readers of the web view client and the activity do not misunderstand its rules.

Today the client clears `activity.loadFailed` in `onPageStarted`. In `onPageFinished` it checks the flag: if it is set, it keeps the progress showing through `showProgress("")`, and if not, it goes on to inject the JavaScript bridge. Both `onReceivedError` overloads set the flag. They do so when the failing URL matches `activity.currentUrl`, or when the error code is `ERROR_HOST_LOOKUP` whatever the URL. That second case is why "load failed" is a poor name. A host lookup error on a subresource sets it even when the main document may have loaded. "errorOccurred" fits what the flag records. I am choosing a rename over tightening the conditions so that the flag matches its name. Changing the conditions would change when the progress stays up and when the bridge is skipped, and that is not wanted here.

So I rename the property in the activity to `errorOccurred`. I update every use in this client: the reset, the check, the single assignment in the older callback, and both in the newer callback. The comment that mentions the flag by name changes too. The property is public, so any other reference elsewhere in the project still needs a search. Nothing about the logic changes. Existing tests of the client should only need the new name. Where they exist, they should still show that a host-lookup error on an unrelated URL keeps the progress visible, and that a new page start clears the flag.